The dependency fields on WheelWebViewFragment are named after things they are not. The task executor is called webRepository, the TabHost is tabManager, the InterstitialAdManager is pageLoader, the OfferWallManager is consentManager, the ImageSaveToGalleryHelper is shareDialogHandler, CommonPreferencesManager is gaidProvider, AdPreferencesManager is adRepository, ApiManager is session, and AuthManager is userAccount. Anyone reading the bridge actions or the injector has to look up each declaration to learn what a call really touches. I want each field's name to match its type, so the fragment and its callers read plainly. Behaviour must not change.

The fragment has a block of public fields that the injector fills in and the bridge actions use through their host reference. Several of these fields carry names that do not match their types, and the names point somewhere wrong. pageLoader holds an InterstitialAdManager. consentManager holds an OfferWallManager. gaidProvider is a CommonPreferencesManager that happens to expose getGAID. session is an ApiManager, userAccount is an AuthManager, and webRepository is a BuzzBreakTaskExecutor. So a line like host.consentManager.showOfferWall looks like it concerns consent when it is really the offer wall. That mismatch is the problem, and fixing it means naming each field after its type.

I could add comments next to the declarations, or write small accessor methods with better names. Either approach would leave the misleading names at every call site, and the call sites are where people get confused. The fields are public and assigned directly by the injector's inject method, so renaming them is the simplest honest fix. Fields that already read well stay as they are: bannerAdManager, rewardedVideoAdManager, adLifecycle, analyticsLogger, mainHandler, adViewModel, loginListener and bannerPollRunnable. I am also keeping featureFlags and shareHelper. featureFlags is a fair description of the remote-config session, and I am limiting this pass to the names that actively mislead.

Inside the fragment, the renamed fields are used in a few places. The setup that registers the fragment result listeners creates the ImageSaveToGalleryHelper. The cookie list is built from the token, the account id, the GAID and the login check. scheduleBannerPoll reads the ad group from the ad preferences store. Each of these uses has to follow the new name. The cookie keys and their order do not change, and neither does the supportMethods string. The web page depends on those, not on Java field names.

Outside the fragment, everything that writes or reads these fields has to change in the same step, or the build breaks. That covers the injector in the component provider and the bridge actions. The actions include PrepareInterstitialAction, AdAction, GaidAction, SessionAction, TabAction, OpenAppAction, RewardedVideoAction and FirebaseLogAction, and there are probably more I still need to grep for. Because the fields are public, any other class in the project could reach them too, so I will search for each old name rather than trust a list. Reflection or serialized access to these names seems unlikely for injected managers, but it is worth a quick check. While I'm nearby, I also want WebViewFragment's WebViewClient overrides to name their string parameter url instead of str. This is the same kind of cleanup and changes no behaviour.

There are a few edge cases to keep intact. tabHost stays nullable when the activity is not a TabHost, and the actions keep their null checks before calling selectTab or addBadgeOnTab. imageSaveToGalleryHelper is still assigned only when getContext() is non-null, so its lifecycle is unchanged. The logout path still calls logout on the auth manager before clearing the token on the API manager, then reloads the page.

Since this is a pure rename, the compiler does most of the verification. A useful test still pins down the visible contract. After injection, the fragment should build a cookie list containing token, account_id and gaid taken from the injected ApiManager, AuthManager and CommonPreferencesManager. should_skip_ad should appear only when the user is not logged in and the remote flag is set. A bridge-action test that drives selectTab with and without a TabHost activity would confirm the null guard still holds.